This chat-room activity for managing an artist's bubble messages still calls the old `CommonUtils` helper class. The project is moving those helpers into the shared `AppUtils` class in `com.soldeno.lysn`, and `CommonUtils` cannot be removed while this screen depends on it.

The activity should use the shared helpers for network checks, toasts, dp conversion, the upload-limit callback and the "my user info updated" broadcast. Users should notice no change: offline taps are still ignored, the same toasts appear, and the screen still refreshes its menu and state when the user's info changes.

Right now the activity imports `com.soldeno.lysn.CommonUtils` and uses it in many places. It converts 6dp to pixels for the list's top padding. It registers for and matches `ACTION_MY_USERINFO_UPDATED`. It gates the dim, send and more buttons on `isOnline()`. It checks `isNetworkAvailable(this)` and calls `showNetworkError` before the replay and before `sendTalks`. It shows toasts throughout, and it passes `CommonUtils.ResultCallback` to `checkUploadLimit`. The same file also calls an unqualified `AppUtils.isActivityInvalid`, which probably resolves to another `AppUtils` it already imports, likely the one in a `tools` package. I should confirm that against the import block.

That name clash decides the approach. I can't simply import `com.soldeno.lysn.AppUtils`, because it would collide with the `AppUtils` the file already uses. Swapping which one is imported would mean requalifying every `isActivityInvalid` call, which spreads the edit into code unrelated to this migration. So I'll fully qualify each `com.soldeno.lysn.AppUtils` call and leave the existing import alone. `CancelRequestCallback` is handled the same way: it keeps the `tools.AppUtils` import and uses the full name for the shared class. After the switch the `CommonUtils` import is dead, so it goes.

Several names are not one-to-one, so I need to be careful. The user-info action becomes `ACTION_MY_USER_INFO_UPDATED`. The no-argument `isOnline()` maps to a no-argument `isNetworkAvailable()`. The context-taking check stays `isNetworkAvailable(this)`, paired with `showNetworkError(this)`, so the shared class apparently offers both overloads.

I need to check two details in the shared class. First, the no-argument variant should behave like `isOnline()` did, most importantly by staying silent rather than showing an error, since the dim and send handlers just return. Second, both `showToast` forms used here must exist: one takes a string and a duration, and the other takes only a resource id, as in the duplicate-talk cleanup path. The callback type must be whatever `ChatRoomManager2.checkUploadLimit` now declares. If that signature hasn't moved to the shared `ResultCallback` yet, these anonymous classes won't compile.

The broadcast is the riskiest part. The receiver registered in `initRoomExtras` and the equality check in `onReceive` must both use the renamed constant. Whatever sends the user-info update must also use a constant with the same string value, or the menu and pung state silently stop refreshing. `ChatRoomActivity` is moving to the same names in this change, and `FriendAddManageFragment` switches to `sendBroadcastAction` with `ACTION_FRIEND_DATA_CHANGED`. The remaining senders of the user-info action are in other files, and I still need to check them. The string value matters more than the identifier, so I'll confirm that the renamed constant keeps the old value or that every sender moves with it.

For verification, compiling after deleting the `CommonUtils` import catches any missed reference in this file. Behaviour tests should cover four things:
- Sending the user-info-updated broadcast still triggers `updateMenuUi` and `refreshPungState`.
- With the network off, tapping the dim, send or more view does nothing, and `sendTalks` and the replay path show the network error and return early.
- The excess-limit, forbidden-word, check-info-failure and waiting-sent toasts still show the same strings.
- The chat list's top padding still equals the title height plus 6dp.